The data binding Impl constructors, including ActivityVodPackColumnBindingImpl, take a binding component of an unclear type, c.l.k_2, instead of androidx.databinding.DataBindingComponent. They should accept the standard DataBindingComponent so callers and the binding base API get the type they expect.

Right now both constructors of ActivityVodPackColumnBindingImpl declare bindingComponent as c.l.k_2. The public one passes it to mapBindings with 13 slots. The private one passes it to the superclass constructor. Both of those probably expect androidx.databinding.DataBindingComponent. Whatever c.l.k_2 is, it is not the type the data binding runtime or a binding mapper would hand in, so these constructors fail to line up with the framework API. The fix is to change only the parameter type on both constructors. The slot count, the argument order and the casts stay as they are, and so do the comments about swappable same-typed slots such as 4, 5 and 6.

I use the fully qualified name here instead of adding an import. That keeps the change to the two signatures. The other Impl classes with the same signatures need the same edit, and where a file imports k_2 directly, the import has to be replaced as well. I still need to check whether any remaining code refers to c.l.k_2. A test should confirm that the project compiles and that each binding can be inflated with a null or real DataBindingComponent.